PushNotificationsUpdateContinuation and many similar suspend state-machine classes extend an unclear base type, dj1.c_2, and override an unclear method, r. They should instead rest on the standard Kotlin coroutine continuation base and its resume entry point. That makes them readable and consistent with the rest of the code base.

Right now PushNotificationsUpdateContinuation extends dj1.c_2. Its constructor takes a dj1.c_2 and passes it to super. It overrides r(Object), which stores the result, sets the sign bit on label so the view model's suspend function can tell a resumed call from a fresh one, and re-enters the view model. From its shape and use, dj1.c_2 behaves like Kotlin's ContinuationImpl and r like invokeSuspend. Renaming only this one class would break the override contract, so I am moving the whole family to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. That includes the LiveRoomSuspend classes, StateMachineC, RoomSyncContinuation, ModalsContinuation and the others.

The body must stay the same: the result still goes into result, and label still gets the 0x80000000 flag. For the constructor parameter I keep the concrete ContinuationImpl type to match StateMachineC and RoomSyncContinuation. Some sibling classes use kotlin.coroutines.Continuation instead, and call sites in the view model probably need a look to check they still type-check. A test should show that resuming still re-enters the update path with the flagged label.